The composable lambdas in GenderSectionContent type their composer as two unclear runtime types, f1.o_2 and f1.t_2, and cast between them. Other composables are moving to the standard Compose Composer type. This one should follow, so that composer parameters and casts read consistently across the codebase and match the Compose runtime API directly.

Today the branch 0 of the invoke dispatch casts composerValue to f1.t_2. The else branch casts it to f1.o_2 and then, in both the non-null and the null item paths, casts again to f1.t_2 before calling a0 and q. These names say nothing about their role. Sibling classes like BinaryAction, ComposeLambda and AnimatedContentLambda are switching to androidx.compose.runtime.Composer, so this file should too. I import Composer and replace every cast target with it.

The group calls must stay exactly as they are. The a0 keys, the matching q(false), and the empty group for a null item all keep the slot structure stable between compositions. The ordinal-derived change bits, 4 when changed and 2 when not, also stay as they are. What needs a look is whether the member calls a0 and q, and any others used later in these branches, resolve on Composer as typed now. The remaining composerImpl cast becomes redundant but harmless. A test should pin down that both item paths still compose with the same group structure.